Several comments in the camera player activities describe the `BelvirexApplication.appInBackground` checks backwards. They say "in the foreground" where the code acts when the app is in the background. This misleads anyone reading the finish, screen-unlock and network-change handling. The comments should state the condition the code actually tests, so future edits aren't based on a reversed reading.

In this activity there are three comments next to checks of `BelvirexApplication.appInBackground`, and each describes the opposite state. Before `finish()` after `stopAddOrSubtract()`, the comment says "still in the foreground", but the branch runs when `appInBackground` is true. In the screen-unlock path the comment mentions the "foreground flag is false", yet the code returns early when `appInBackground` is true, so the reconnect really runs only when the app is not in the background. In the network-change branch the comment says "in the foreground", but the code sets `isNetChangeAppInForeground` and returns only when `appInBackground` is true.

The code's behaviour is what callers rely on, so I will correct the wording and leave the conditions alone. The field name `isNetChangeAppInForeground` is unclear next to a background check, but renaming it is outside this fix. The same reversed comments sit in `GunBallCameraPlayerNewActivity` and `GunBallCameraPlayerNewThreeActivity`, so I will fix those in the same way. No behaviour changes, so there is nothing new for a test to cover.